The feature-flag manager's accessor is being renamed across the app, so the account screen's flag checks for vallaTo, points-value-changed messages and add-listing no longer resolve. The screen should read its flags through the renamed accessor and keep its current behaviour.

Three functions in the account fragment fetch the shared FeatureManager with getOrCreate(requireContext()): isVallaToEnabled, isPointsChangedEnabled and startAddListing. The accessor on FeatureManager's companion is becoming getInstance and gains @JvmStatic, probably so Java callers can use it directly. The old name goes away, so these calls have to move to getInstance. The semantics stay the same: the instance is created lazily, the first caller's context is kept, and later contexts are ignored. Passing requireContext() here stays harmless.

I'm switching the call sites and not keeping a deprecated alias. ExploreFragment and the new startup task already call getInstance, and one name is easier to follow. Nothing else in this fragment needs to change. The flag lookups and the branch in startAddListing stay as they are. A test should confirm that each of these checks still reflects the flag's value and that the add-listing path still branches on the addListing flag.